Our ConstraintLayout composables hand their Measurer to design tooling through setDesignInfoProvider, which the current ConstraintLayout Compose library probably no longer offers in that form. Every such call site should use the library's current API so the code builds and tooling still gets layout design info.

In PinCodeContent, the semantics block on MultiMeasureLayout calls setDesignInfoProvider(measurer) so tooling can read the measurer's resolved layout. The same call appears in several small semantics helper classes across home, onboarding, pincode, password manager, commons and mode settings. The library now probably expresses this as a designInfoProvider property on SemanticsPropertyReceiver. So the fix is a mechanical swap at each site: change the import and assign designInfoProvider = measurer instead of calling the function. I prefer that over a local shim named setDesignInfoProvider, which would only hide the migration.

The mode settings helper declares its supertype as a receiver function type but overrides invoke with an explicit parameter. I am making it a plain (SemanticsPropertyReceiver) -> Unit to match the other helpers. Other files need a search for leftover imports. A test should probably check that the semantics node exposes the measurer as its design info provider.